The security gateway's token and challenge model classes cannot be used outside their module because they are marked internal. Their Parcelable read code also fails to compile against platform APIs where Parcel.readString() returns a nullable String. These models must be public and must build cleanly, so callers can consume typed token service responses.

RescopeTokenResponseV1 is an internal data class with a non-null accessToken: String, and its CREATOR passes source.readString() straight into the constructor. Where readString() is typed String?, that call no longer fits the parameter, so it fails to compile. The same pattern shows up in RescopeTokenRequestV1, SecurityChallengeItem, RiskAdvice and CheckDeviceResponse. The services are also moving to ServiceResponse<T> (PingTokenService now returns ServiceResponse<RescopeTokenResponseV1>, for example). Exposing those response types is probably why the internal modifier has to go.

I am asserting with !! and not making the fields nullable. The writer always writes a non-null accessToken, so a null here would mean a corrupted parcel, and failing fast is better than spreading nullability into every caller. Nullable fields such as SecurityChallengeItem's answer stay unasserted. A test should round-trip each model through a Parcel and check that the values are equal.